When a protected block is broken, PBEvents looks up the protected neighbour returned by isSurroundingProtectedFriendsNotInvolved. If that neighbour is an attachable such as a door, torch, trap door or redstone, its protection is dropped too. The string array that holds the split result is called "h". That name tells a reader nothing, and it appears dozens of times in the long condition chains. The same kind of throwaway names turn up elsewhere in the plugin. I want the neighbour code to read clearly under a descriptive name, with behaviour unchanged.

Right now the break-handling branch calls isSurroundingProtectedFriendsNotInvolved(block, owner). If the result starts with "true", it calls the method again and splits that result on ":" into an array named h. Element 1 is parsed as an integer and chosen in a switch with cases 1 through 6, one per face. Element 2 is parsed as a material id. If it maps to WOODEN_DOOR, IRON_DOOR_BLOCK, TORCH, TRAP_DOOR, REDSTONE, REDSTONE_TORCH_ON or REDSTONE_TORCH_OFF, ProtectBlock.bm.removeBlock clears the protection at the matching offset: y+1, x+1, y-1, x-1, z+1 or z-1.

Nothing here is broken. The problem is readability. With a one-letter name repeated across seven comparisons in each of six cases, it is hard to see that every case inspects the same neighbour description. The sibling PBEvents handler has the same block under the same name, and ProtectBlock uses tmpAB, tmpCD, tmp, name1 and tempVersion2 in the same way. I am renaming across the board so the code reads consistently: neighbour here and in the sibling handler, autoBlockIds, blackBlockIds and id for the config parsing, player in containsPlayer, and latestVersion in checkForUpdate.

The code itself suggests a bigger cleanup. I could parse neighbour[2] once into a Material, put the seven materials in a set, and fold the six cases into a table of offsets. That is the better end state, but I am keeping this change a pure rename. A restructuring would change the order of evaluation. For example, Integer.parseInt on a bad element would throw at a different point. That deserves its own review, and a rename can be checked by inspection alone. For the same reason I am leaving alone the double call to isSurroundingProtectedFriendsNotInvolved, once for the startsWith test and once for the split.

The main risk with a rename like this is missing an occurrence or capturing another variable. Inside this branch, neighbour must not shadow anything already in scope in the enclosing method. I still need to look at the full method to be sure. A clash would show up as a compile error rather than a silent change, because Java rejects a local redeclared in an enclosing scope. Every h[1] and h[2] must become neighbour[1] and neighbour[2], with the indices unchanged. The offsets passed to removeBlock, and the first-match-then-break structure, stay as they are.

The other rename I want to double-check is in checkForUpdate. latestVersion has to replace tempVersion2 in the declaration, in the parse assignment and in the comparison against version, in both places the method appears. tempVersion keeps its name, because it still holds the raw string being assembled. In containsPlayer, player must not collide with a field that the loop body refers to. The body only calls getName(), so that looks fine.

Behaviour should be identical, so the useful test is a regression one. Break a protected block with a protected torch or door attached on each of the six faces, and check that the attachment's protection is dropped at the right coordinate. Check that a non-attachable neighbour, such as stone, keeps its protection. The auto-protected and blacklist id lists should load the same materials from a ";"-separated config as before. The update check should still set update only when the fetched number is greater than version.